Our ephemeral key provider is written against the local `keys` listener and creator interfaces, not the Stripe Android SDK's own ones, so the SDK cannot use it directly. Their method names (`onError` receives the fetched key, `onResult` signals failure) are also hard to follow. The provider and its callback should plug straight into Stripe's ephemeral key flow.

Today `EphemeralKeyCallback` extends a raw `BaseResultObserver` and reports to the `keys.KeyUpdateListener`. In `handleKey`, a present `ephemeralKey` is passed to `onError`. A null key, or a key with no `ephemeralKey`, leads to `onResult(0, "")`, as does `showErrors`. So success goes out through something named for errors. It is unclear why the names are like this, but the calls do not fit what the Stripe SDK expects.

I'll import Stripe's `EphemeralKeyUpdateListener` under the alias `KeyUpdateListener`, and its `EphemeralKeyProvider` under the alias `EphemeralKeyCreator` in the provider file. With the aliases the class signatures stay as they are. Success then maps to `onKeyUpdate`, and both failure paths map to `onKeyUpdateFailure(0, "")`, with the same code and empty message as now. `BaseResultObserver` needs a type argument, so I'll pass `Any?`. That should be checked against how the observer is declared. In the provider I'll switch `getCardUserManager()` to property access. Whatever else imports the `keys` package still needs a look. Tests should pin down three cases. A valid key string reaches `onKeyUpdate` unchanged. A null key or null `ephemeralKey` gives exactly one `onKeyUpdateFailure(0, "")`. The `showErrors` path also reports a failure.